Saving a logic group with its logic list answers with a plain string: empty on success, or the message of a logic whose SQL could not be registered. Callers must read the body of an apparently successful response to spot a failure. The save endpoint should return nothing, and problems should surface through the normal error path.

Right now `saveLogicInfo` passes the `DetailAndList` model and the request to `logicManageService.saveAllLogics` and returns its String result. That result is "" or the message of a logic whose SQL failed to register, so the same success response carries both outcomes. I am making the action `void` so it only delegates. Keeping the String and asking clients to check it is the pattern I want to get rid of.

This means `saveAllLogics` should stop producing that message too. Its signature and how it reports a failed SQL registration still need a look, probably so that it throws. I also need to find any front-end code or other callers that read the returned string. A test should post a valid group to `saveLogicInfo` and expect success with no body. It should also check that a logic whose SQL cannot be registered no longer comes back as a string in a successful response.